The key helpers in MagicImageAttributeStorage build their preference keys through a helper with an unclear name, b_2.q, imported from android.support.v4.media. This makes key names hard to read and ties a camera storage class to an unrelated package. Each key should read plainly as the base key plus its suffix, and the stored key strings must stay exactly the same.

Right now every getKey* method in MagicImageAttributeStorage, from getKeyDeleted through getKeyPosition, returns b_2.q(key, suffix). The suffixes are "_deleted", "_auto_capture", "_magic_mode", "_image_mode", "_detected_mode", "_rotation", "_tags", "_post_it" and "_position". From how it is called, q probably just joins its two arguments. I still need to check that it adds no separator and does not handle a null key in its own way, because changing a key string would lose attributes already saved in SharedPreferences. If q is a plain concatenation, the clearest fix is to write key + suffix directly. That keeps the behaviour and lets the android.support.v4.media.b_2 import go away.

The same helper class is used elsewhere. SplitTestManager and ReminderService call b_2.t() to iterate accounts, and those calls are being switched to AppComponents.accountManager().getAccounts().iterator(). So this cleanup is part of moving callers off b_2, and other callers probably need the same look. A small test should confirm that each getKey* method returns the base key followed by its exact suffix, for example "abc_rotation".